Using Cut on a clip shorter than two seconds breaks it. The default cut leaves a second on each side, which is more than such a clip holds, so the cut range comes out inverted. The cut should instead leave the clip whole, with its duration unchanged.

When the cut range is set up, VideoCutDelegate pulls cutEndTime back so that it stays at least 1_000_000 µs before cutClip.getEndTime(). cutStartTime is probably kept a second in from the start in the same way. On a clip under two seconds these two margins overlap, and cutEndTime lands before cutStartTime. The inverted range then flows into applyCutClipProperties, where leftEnd and rightStart cross over, and the head and tail pieces get nonsense time ranges. I could refuse the cut for short clips in the fragment. Clamping cutEndTime up to cutStartTime right after the margin adjustment is smaller and keeps all the logic in one place. The range becomes empty, so the clip should simply stay whole. A clip of exactly two seconds already gives an empty range and is not changed by this.

While I'm here, the comment in applyCutClipProperties names slot 0 for the tail copy. The copy goes into slot 1, so I'll correct the comment. The test should trim a clip below two seconds, then run Cut and apply. It should check that there is still one clip and that the total duration equals the trimmed duration.